If a user opens the lighting effect screen (or any similar effect or colour screen) and presses finish without moving a slider, the command sent on carries "null" instead of the default values. Finishing untouched should send the screen's shown defaults, like it does after any adjustment.

In FragmentEffectLighting, `test` is declared without a value. It probably only gets composed from s1 through s5 inside the seek bar callbacks. The finish button's click handler hands `test` to ChooseLightActivity through the intent as it stands. So if no bar has been moved, the message carries null, and any string concatenation downstream turns that into "null". The same pattern exists in the other effect fragments and in the CCT, HSL, XY and GEL fragments, so I'm fixing all of them together.

The simplest fix is to initialise `test` at its declaration by joining the defaults with "-", in the same order the listeners probably use. This needs the s fields to be declared above `test` so they are already set. In FragmentEffectPluse that means moving the declaration below the s fields. The alternative is a null check in each finish handler and each Handler, but that would repeat the default-building logic at every read site. I'll also update the comments that say test stays null. A test should press finish on a freshly opened fragment and check that the extra equals the joined defaults, never null.